Several spots in the photo/video posting screen call toString() on storeValue before comparing it, even though it is already a string. This happens in the capture/timer flow, the photo/video picker choice, and the checks that lock the media type once the first item is added. There is also an unused Uri parsed from the output path in the video-processing success callback. Please tidy these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

Right now storeValue gets compared with equalsIgnoreCase in a few places, and some of those comparisons wrap it in toString() first. In the same conditions the other half of the check compares storeValue directly against "images" or "video". So storeValue is already a String, and toString() on a String just returns the same object. The wrapper only adds noise and makes a reader wonder whether the field is some other type. In the onExecSuccess callback, a Uri u is built from outputFilePath and then never used. The callback only needs the path for bitA.setVideoPath before adding bitA to img_bitphoto.

The fix is to drop the toString() calls so every comparison matches the direct form nearby, and to delete the unused Uri line. I could also rewrite the empty check as isEmpty(), but equalsIgnoreCase("") gives the same result for a non-null string. Keeping that form keeps the edit purely mechanical. Null handling is unchanged either way: if storeValue were null, both the old and new forms throw. I still need to check where storeValue is assigned to be sure it is never null, but that falls outside this cleanup. Uri.parse has no side effects here, so removing it changes nothing. The Uri import may still be used elsewhere in the file, so I need to check before deciding whether it can go.

No behaviour changes. Any test should just confirm that the media-type lock still works: photo mode opens only while storeValue is empty or "images", and video mode only while it is empty or "video".